In the friends list view model, the local that holds the position of the load-more placeholder (the null entry in userItems) is named `indexOf`. That shadows the method it is computed from and hides what it means. It should get a name that says it is the load-more row's index, with no change in behaviour, so the paging logic is easier to follow.

Two branches of the response handling remove the load-more row: the error branch and the success branch. Each first checks `userItems.contains(null)`, then finds the row with `indexOf(null)`, removes it, and calls `notifyItemRemoved` on `friendListAdapter`. Both store the position in a local named `indexOf`, which reads like the method call itself. A comment nearby already calls this the load-more row, so the variable name should say so too.

I am renaming the local to `loadMoreIndex` in both places and leaving the logic alone. The values passed to `removeAt` and `notifyItemRemoved` stay the same, and so do the guard and the comments. I am not folding the two copies into one helper here, because that goes beyond a rename. Behaviour does not change, so no new test is needed. Existing tests that check the null row is dropped on failure, and stays last after appending, should still pass.